The error-reporting path in the voice reading feature is hard to follow because its names say nothing. In VoiceSession.reportError the parameters are voiceSession and i, and the caught exception is th2. The callers have the same problem: str, hashMap2, str3 and a bare i holding the speech sub-error. I want these renamed so the code reads clearly, with no change in behaviour. Error codes, event data, uploads and listener calls should all stay exactly as they are.

Right now reportError(VoiceSession voiceSession, int i) checks finished. If it is false, it sets it, logs "reading_voice_click" with issuccess 1 and errorCode i, and tries a best-effort UploadErrorData upload inside a try/catch on Throwable th2. After that it always calls onAdError(i) on the host listener if one exists. I'm renaming the session to session, the code to code, and the exception to th. Nothing else changes. The finished guard, the once-per-session logging and upload, the swallowed upload failure (for example a null adResult), and the listener call on every invocation all stay as they are. Since Java resolves these names locally, the one risk is a typo that leaves an old name behind, and the compiler will catch that.

In the same pass I'm renaming the related callers. In the submitter, str becomes voiceContent, hashMap2 becomes hashMap, and str3 becomes logId. The second map is now named hashMap even though the earlier map is also called hashMap. Those probably sit in separate scopes, but I need to check that they don't collide. In the speech event handler, i becomes errorCode, and the 6001→7001 and NET_ERROR_CODE mapping stays the same. A test should pin down three things. The errorCode in the event data equals the passed code. A second call skips logging and upload but still calls onAdError. An upload failure doesn't stop the listener call.